The gift card Retrofit interface and its callers return an OrderFlowController wrapper, imported from different packages depending on the file (flow, gl, reactive). The rest of the networking layer and the interactions expect standard RxJava streams, so these endpoints don't fit the usual map, scheduling and subscription pattern. Brand configuration, face plates, session id and place order should return plain RxJava observables. That keeps the gift card flow consistent with the other platforms and lets it compose with them.

Right now every method on CydeRoAPI (getBrandConfiguration, getFacePlates, getSessionId, placeEgiftOrder) is declared as returning OrderFlowController<Response<T>>. SubwayCydeRoPlatform then calls .map(ResultExtractor::extractResult) on that value to unwrap the body. That works only as long as the wrapper behaves like an Observable and the Retrofit call adapter knows how to produce it. The same wrapper type is imported from several unrelated packages across the codebase, and the Azure platform already mixes in its own SimpleSubscriber and scheduler types. Going straight to rx.Observable removes that ambiguity. It is also the type the RxJava call adapter naturally supports, so I'd rather standardise on it than keep patching a wrapper. I keep the Response<T> envelope so error bodies can still be inspected. I change only the return types and leave the annotations, headers such as "session-id" and query parameters alone.

The change cascades. EGiftPlatform and SubwayCydeRoPlatform need the same signature swap, and so do the interact methods in the face plate, brand config and place order interactions, along with PublicIpApi, SddsMessageAPI and RetrofitAzurePlatform's subscribers and schedulers. I should probably check that the Retrofit builder registers an RxJava call adapter for rx.Observable. A test should confirm that each CydeRo call emits the extracted body through the mapping, that getSessionId still sends the auth header, and that placeEgiftOrder still sends the auth and session headers.